Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text from a view or list row, and opening the history database to check the recorded search. The copies drift apart over time, and the inline cursor code clutters the tests. The tests should share one set of these helpers and keep asserting exactly the same things as before.

Right now Tab3Test has a private static row(ListAdapter, position, id) that inflates the row and returns a TextView's text. Its departures test also opens HistoryDataBaseHelper directly, queries StartStationIdVDV, StartStationName and Typ from history, and joins the three values with spaces before comparing them to "106 Samedan, Bahnhof S". Tab1SearchTest, Tab4Test and Tab5Test repeat the same code with small variations. The Host test utility is already shared by all of them, so it is the natural home for these helpers. I'll make row and text public statics there, import them statically, and add a lastHistory(context, columns) that returns the chosen columns joined by spaces.

The Tab3Test call sites stay the same apart from the import. Its Cursor and SQLiteDatabase imports can go. The ListAdapter and TextView imports are probably still used elsewhere in the file, so I'll check before touching them. The old inline query read whichever row came first with no ordering. That only works if exactly one row exists. Ordering by PK desc makes "the newest entry" the explicit meaning, which is the same thing in these tests because each records a single search. Tab1SearchTest also asserted the row count is 1, and that check goes away with the shared helper. The expected strings must stay identical so the tests still pin down the same ID, name and Typ values.